The activity's boolean `isTutorial` actually means "the user skipped the tour". Its name suggests "a tutorial is in progress", so `finishTutorial`, which shows the page help only when the flag is false, reads backwards. Rename it so the meaning matches how it is used.

Today `dismissAllAndMark` sets `activity.isTutorial` to true before dismissing the four tap targets. Dismissing the last one ends the tour, and `finishTutorial` then reads the flag. When the flag is false and `currentPage` is non-null, it calls `currentPage.showHelp()`. So the flag is only ever true after a skip. A reader seeing `!activity.isTutorial` would think help appears when no tutorial is running, which is the opposite of what happens. Calling it `isTourSkipped` makes the condition say what it does. The behaviour stays the same: the set happens first, as before, and the default stays false.

The field is public on `NewMainActivity`, so I rename the declaration there, both uses here, and the assertion in `OldHomeScreensTest` that checks the flag after clicking `tv_skip`. Any other reference probably still needs a search before I finish. The test should keep pinning down that a skip click sets the flag, shows no dialog, and marks "MainTutorial" as shown.